The brand main page's view model publishes its index data and paged brand list as loosely typed results, so anything observing them has to cast the payload by hand before use. With the shared result type now carrying its payload type, and the secure-request helper's arguments renamed, this view model no longer fits either. The brand main page's observers should receive results already typed as the brand index data and as a page of brand card info, so the screen can bind them directly and type mistakes show up at compile time.

Right now brandIndexData and brandPageData are both declared as MutableLiveData of Result2<Any?>.Success<*>, an unclear form that only compiles with a manual cast. getBrandIndex's result is cast to it before posting, and the paged request hands whatever reInvokeHandle's block gives straight to postValue. Other view models are moving to Result2.Success<T> (BrandIntroductionViewModel and BrandVidPlayViewModel use Success<*>, the school, discount and featured-course ones use a concrete payload), so this one should match: Result2.Success<BrandIndexData> for the index and Result2.Success<PageResponse<BrandCardInfoData>> for the page, importing those two types.

For the index, requestForBaseResponse wrapped around getBrandIndex probably already infers Success<BrandIndexData>, so I can post the result with no cast at all; I'll confirm the return type of getBrandIndex. The paged call goes through ApiSecurityManager.reInvokeHandle, whose parameters are now apiUrl, param, retry and callback instead of requestUrl, requestBody, function and block, so I pass them by the new names. Its callback probably does not carry the page type, so I still cast there to Result2.Success<PageResponse<BrandCardInfoData>>?. That cast is unchecked because of erasure: a wrong payload would only fail where the observer reads it, and a null passes through. I keep the retry lambda re-serializing request on each call so a retry sends the current filters, as its comment says.

Callers matter too: the brand main activity's observers should read these fields without casting, and anything else still using the old Result2 form or old reInvokeHandle names needs a look. A test should check that an index response reaches brandIndexData as BrandIndexData and a page response reaches brandPageData as a PageResponse of BrandCardInfoData, and that a retry serializes the request's current state rather than the json captured at launch.